Some Android devices produce broken or missing frames from the hardware video decoder. When the codec's output format omits the stride or crop entries, the decoder throws on reading them and the frame is lost. When the codec pads or crops its output, the copied picture is shifted: the left crop is ignored, cropped rows land at the wrong place, and planar YUV chroma comes out scrambled. After such a failure the codec's output buffer is also never handed back. Frames should come out correctly cropped and tightly packed for both planar and semi-planar output.

In the output path, once a buffer is dequeued, the code reads the colour format, width, height and `MediaFormat.KEY_STRIDE` from the output format. Then, if the actual line size or line count differs from the configured `m_width`/`m_height`, it reads "crop-top", "crop-bottom", "crop-left" and "crop-right" and copies rows one by one into `decodeFrame.data`. `getInteger` throws when a key is absent, and not every codec publishes a stride or crop rectangle. The stride read happens on every frame, so a codec without it fails each time, even though the comment already says missing or zero crop values should fall back to the full frame. I'll guard each read with `containsKey` and default to 0, which feeds straight into that existing fallback.

The luma loop runs `i` from `crop_top` through `crop_bottom` inclusive. It reads from `i * line_size_actual` and writes to `i * line_size_crop`. That ignores `crop_left` on the source side. On the destination side it is offset by `crop_top` rows, so a nonzero top crop writes past where the packed frame should begin. The source offset needs `+ crop_left` and the destination row needs to be `i - crop_top`.

The chroma loop is worse. It treats the chroma area as `line_num_crop / 2` rows of `line_size_crop` bytes each, read at stride `line_size_actual`. For semi-planar NV12-style output that is correct apart from missing the crop offsets. For `COLOR_FormatYUV420Planar`, though, U and V are separate planes, each with half-width rows at half the stride. Copying full-width rows interleaves U and V data. Rather than write a second loop, I'll keep one loop and branch on a `planar` flag. Row size and stride are halved for planar. The source starts at `data_offset_actual + (crop_top / 2 + i) * uv_stride` plus `crop_left` (halved for planar). For planar, a second copy takes the V row from `data_offset_actual / 4` further on and writes it after the packed U plane, at `data_offset_crop * 5 / 4`. This assumes `data_offset_crop` is the packed luma size and that the V plane sits exactly a quarter of the actual luma size past U. I still need to check how `data_offset_crop` and `line_size_crop` are computed above. I also want to see whether other vendor planar formats should count as planar too. For now only the standard constant does.

The timestamp comment notes that `mFrameTimestampQueue.poll()` can return null and that unboxing it throws into the outer catch. Today that catch only prints the stack trace. The dequeued output buffer is never released, and `outputBufferIndex` stays nonnegative, so the caller probably treats a half-filled `decodeFrame` as valid. In the catch I'll release the buffer without rendering when the index is nonnegative and reset it to -1 so no frame is reported. I'll update the comment to say the catch reports no frame. I should check whether code after the catch could also release that index, to avoid a double release.

Edge cases: odd `crop_top` values, and odd `crop_left` values in planar output, are halved by integer division for chroma. That is fine for 4:2:0 with even crops, but an odd left crop in semi-planar output would start mid-pair. I'll leave that alone, since codecs normally report even crops. When the crop keys are missing, the fallback zeroes the crop, which should make the new offsets reduce to the old whole-frame behaviour.

Tests should feed synthetic buffers through the copy with a known pattern. Cover a padded stride with zero crop, a nonzero left and top crop, and both planar and semi-planar formats. Check that every packed Y, U and V byte equals the expected source byte. One more case should use an output format missing the stride and crop keys and show no exception. Another should use an empty timestamp queue and show the output buffer released and no frame reported.